After the file box page is recreated (for example on rotation or process restore), tapping a file in the list does nothing. A restored copy of the list fragment, without the click listener, is shown on top. Taps should always reach the listener.

In the page fragment's setup, I build a fresh FileBoxListFragment, attach fileClickListener to it, and put it into rl_dontalk_file_box_fragment_layout_container through the transaction's add call with op 1. When the page's view is recreated, the fragment manager probably also restores the earlier child, which has no listener set. Op 1 appears to simply add, so the stale child stays in the container next to the new one. Taps end up on a fragment whose listener is null.

Rather than hunting down the restored child by its "FileBoxPageFragment" tag and removing it first, I switch the op to 2. That appears to be a replace, which drops whatever already sits in the container in the same transaction. The branch with no fragment manager stays as it is. I'll expand the comment to explain the choice. A test should recreate the page and check that a click on a file reaches fileClickListener.